The Robolectric tests run against the backend replacement server, but the test support class has no way to get a signed-in user or an ad onto that server first. Any test that exercises the app's ad-posting and ad-listing connections has to repeat the whole registration, mail-code check, login and ad-approval sequence itself. Tests need a short, shared way to obtain a logged-in user's token and to put active ads in place over HTTP, so the ad connection tests stay readable and go through the same endpoints the app uses.

Today the test support class starts the server and points the HTTP proxy properties at it, it can await a condition, and it can stop the server again. Nothing in it talks to the api endpoints. An ad test needs a token, and getting one takes several calls in order. First mail_auth.php sends a code, then mail_auth.php checks it using the code the server hands back through mailCode. After that come register.php and then login.php, whose JSON answer carries the token. Posting an ad takes insert_melk.php with the ad JSON under info, and the ad only shows in listings once the server's approve marks it active.

I'll add static helpers on this class: login returns the token and postAd returns the new id after approving it. Both rest on one generic get, which opens server.baseUrl() plus "api/" plus the path and parses the reply with Gson's JsonParser. I'm keeping these raw HTTP calls instead of going through the app's connection classes. The setup then doesn't rely on the code under test or on its async callbacks. Failures, including checked IO and parse errors, are rethrown as AssertionError so a test fails plainly. The ad JSON needs URL encoding, since it contains braces, quotes and probably Persian text. The email and password go in raw, which works for simple test values like the ones used, but an address with a plus sign would not survive.

The new ad connection test uses login. It still posts through AddAdsConnection and approves id 1 itself, so it should pin down the success message, the single listed ad, its title and a non-empty city.